The delivery-note list screen (OtpremniceListFragment) identifies its filter source with a bare number, 14, in two places: the filter-settings menu action and the filter dialog arguments. The same hard-coded approach is used on the fixed-asset issue screens with 9. These magic numbers are easy to mistype or let drift apart. Each screen should use a single named identifier for its filter source, while passing the same values as before.

Right now OtpremniceListFragment puts String.valueOf(14) under "filterIZVOR" in two places. One is the Intent to FilterSettingsActivity from the action_filtersettings menu item. The other is the Bundle handed to the filter dialog fragment. Only a comment says that 14 means otpremnice. OsRevIzdanoListFragment passes String.valueOf(9) the same way, and OsReversUnos passes 9 as a raw int. The settings screen and the dialog must receive the same value to open the same filter settings, and nothing in the code enforces that.

I'll use the named values in FilterAnotation: OTPREMNICE for this fragment and OSIZDANO for the asset screens. This is better than a local constant per fragment because the source ids are shared across screens and probably matched on the receiving side. I'm keeping the String.valueOf wrapping, and OsReversUnos still passes a raw int extra, so the extra types don't change. I still need to confirm that OTPREMNICE equals 14 and OSIZDANO equals 9. If they don't, saved filter settings would stop matching. A simple test could assert those two values and check that both entry points in this fragment send the same string.